On the movies screen, pressing toward the grid from the TV page strip does nothing: the strip stays open and focus never lands on a movie. The series screen already handles this. Movies should behave the same way, so TV remote users can get from the page strip back into the grid.

Today `ContentLoadTask.invoke` switches on its kind. Only the series kinds do real work, handing the items, selection, page counter and load counter to `SeriesScreenKt.advanceTvStrip`. Any other kind, which is how the movie screen probably dispatches its strip-exit actions (kinds 2 and 3), falls out of the switch into the trailing `return Unit.INSTANCE`. So the lambda silently does nothing for movies.

I'll add a case 2 and a default branch that call a movie-side `MoviesScreenKt.advanceRow` rather than reusing `advanceTvStrip`. The movie grid's row and column layout is probably not the same as the series strip's. Case 2 first sets `pageState` to 1 and then advances with row 1. The default branch passes the current `pageState` int value as the row. Every branch then returns, so the trailing return would be unreachable and has to go. The helper clamps the row to 0 or 1, targets that row's last column clamped to the page's last movie, and leaves the strip alone when the page is empty.

Tests should pin down four things. Kind 2 sets the page state to 1 and focuses row 1. The default kind honours the stored row. An empty list keeps the strip visible. The series kinds behave exactly as before.